The temperature detail map screen fills in location and date/time and hides parts of the shared stoppage-map detail card. It uses view names that the card, as now reworked, no longer has. It should follow the card's current views and still show only the location and the time.

Today TemperatureDetailMapActivity writes the location and the dateTime of temperatureDailyDetailItem into binding.topLayout.locationText and binding.topLayout.dateTimeText. It then hides topLayout.bottomLayout and topLayout.headerLayout so that only location and time remain. The detail card in ActivityStoppageMapBinding is now reached as layDetail. Its views are tvLocation, tvDuration, tvDurationLabel and ivIcon. CalmeBexMapActivity and TodayStatusMapActivity already use those names. So the old topLayout references no longer line up with the layout, and this screen has to be moved over like the others.

I put the location into layDetail.tvLocation. The date/time goes into layDetail.tvDuration, the only free text slot besides the location. I hide tvDurationLabel and ivIcon. Unlike the sibling screens, which hide tvDuration, this screen keeps tvDuration visible because it now carries the time. The label should be hidden so a "duration" caption does not sit over a date. The existing comment, which says only location and time stay visible, still fits. The try/catch stays as it is. A test should check that tvLocation and tvDuration show the item's values, that tvDurationLabel and ivIcon are GONE, and that tvDuration stays visible.